The code that builds Koin parameter holders turns a one-element Object array into a list through `kotlin.collections.o.b0`, a name that says nothing about what it does. Every such call, here and in the other parameter suppliers, should use the readable standard-library array-to-list call instead. This makes it clear what the holder receives.

Right now, case 0 of `TransactionDateGrouper.invoke` puts the captured `SelectWalletAddressData` into an Object array. It passes that array through `o.b0` and hands the result, along with 2, to `org.koin.core.parameter.a`. The name `o.b0` is unclear. From how it is used, it probably turns the array into a mutable list. The same pattern appears in many parameter suppliers across the project: route payloads, route codes, user IDs, args data. So I want to swap every call for `ArraysKt.toMutableList`, which states the intent. I will do this across the whole project and not just in one file, so the code stays consistent. Once all uses are gone, the `kotlin.collections.o` imports can be dropped.

The one risk is whether `toMutableList` returns the same kind of list that `b0` did. I still need to check that `b0` gives a mutable, same-order copy, because the holder may change it or read it by index. The default branch, which groups history pages, is left alone. A test should check that the holder holds exactly the captured data as its only value.